After the second cutout dialog finishes in SolsaRexLibraryActivity, nothing happens with the result. The cut-out image never reaches the rest of the app, so the flow stalls. The activity should receive the dialog's result again, including the image path when the source was a Uri.

Right now SolsaRexLibraryActivity builds cutout2Dialog, commits the fragment transaction and stops there. The line that would set the dialog's resultListener to a CutoutCallbackImpl is commented out, and so is the import of CutoutCallbackImpl. The dialog has nowhere to deliver its outcome, which is why the result is dropped. The comment above it says the listener should get imagePath even when the image arrived as a Uri. So I pass `path`, not the original Uri, which matches how the callback is meant to be built.

The fix is to restore the import and the assignment, giving the listener `this` and `path`. I still need to check that CutoutCallbackImpl's constructor really takes (activity, path) in its current form. It also should not hold the activity past its lifetime. The listener is set after `commit()`, and since commit is asynchronous it is probably attached before the dialog can report anything, but I should confirm that. A test should open the dialog from both a file path and a Uri and check that the callback fires with the expected path.